In the complaint screen's onCreate, the local arrays that hold the complaint reason labels and their numeric codes are called strArr and iArr. The names say nothing about what the arrays hold, so a reader has to trace their uses to learn that one holds the displayed reasons and the other the codes sent for them. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly as it is: the same options, in the same order, with the same codes for anchors and non-anchors.

In onCreate, the activity reads the isAnchor extra and fills two local arrays. For anchors there are two labels (U5, V5) with codes 4 and 6. For everyone else there are six labels (W5, X5, Y5, J5, K5, L5) with codes 1 through 6. The arrays are then stored in optionLabels and optionValues. The locals strArr and iArr only say what type they are. Nothing in the logic is wrong; the problem is that the names hide the pairing between each label and its code.

I am renaming them to labels and values, to match the fields they feed. I'm keeping the current form: separate declarations, index-by-index assignment, and the comment about the codes. Collapsing this into array initializers would be tidier, but it mixes a restructure into what should be a pure rename. It also makes it harder to check that no index or code moved. Every reference inside both branches has to be renamed together. A missed one fails to compile, so stale names are not a silent risk. The new names don't clash with anything else in the method shown. I'd still check quickly that nothing else in onCreate later uses the same names.

This is part of a broader naming cleanup. In the URL-checking code, a builder named sb2 is being renamed to replaced in the same way, with no change in behaviour. No callers or other files should need to change for this activity, since only method locals are affected. A test, if one is wanted, should check that optionLabels and optionValues keep their current contents and order in both the anchor and non-anchor cases.